The card views share binding helpers whose names do not say what they render: `bindDate`, `addMediaView`, `addTextView`, `addContentItems` and `addDescriptionItems`. Body text goes through two differently named helpers depending on the card type. Each shared helper should have a clear name that means the same thing in every card view. Rendering must stay exactly as it is, so that the views are easier to read and extend.

In `SmartMessagePluginView` the `refreshData` method binds the date through `bindDate`. The content builder then adds, in order: a 179dp media view via `addMediaView`, the amount item, the text via `addTextView` with its own params (bottom margin 7dp), and finally `addContentItems`. `SmartMessageNormalView` calls `addContentItems`, then `addMediaView`, then `addDescriptionItems`. Both body-text helpers render the card's text content, so I am folding them into one name, `addContentText`. The plugin view passes its params through a four-argument form, and the normal view uses a three-argument form. The other new names are `setTimeText`, `addImage` and `addFormViews`.

I am renaming rather than adding thin aliases next to the old names, because keeping both sets would leave the confusion in place. The call order and layout params in each view stay as they are, so nothing shifts on screen. The comment that mentions the params passed to `addMediaView` has to follow the rename. The base class and any other subclasses, such as `SmartMessageUnknowView`, probably need the same update. A test should pin the child order and count of the content container for both card types.